The Header composable no longer builds against the current design library. The duration-formatting extension it imports is no longer found under its old name, and the language-picker dialog's callback parameter names it passes no longer match. Header needs to compile again and behave as before.

Header imports formatDuration from com.dravoria.design.extensions and passes selectedLanguage and onCancel as named callbacks to the language dialog. Those names no longer resolve. The extension is now toFormattedString, and the dialog expects onLanguageChosen and onDismissed. I can rename every formatDuration call in the file, or alias the new import back to formatDuration. I choose the alias because it keeps the body of Header unchanged and limits the edit to one import line. I still need to check that toFormattedString gives the same output format the header showed before, since the alias hides any change in behaviour.

For the dialog, I only rename the arguments and keep the lambdas. Choosing a language sets displayLanguageDialog to false and then forwards the pick to onLanguageSelected. Dismissing only hides the dialog. A test should check both paths. A selection closes the dialog and calls onLanguageSelected with the chosen value. A dismiss closes the dialog without calling onLanguageSelected.